On the navigation map for the bookings office, my own position never appears. The map enables its my-location layer, but nothing ever feeds it a location. Users need to see where they are relative to the office marker, so the map should show the device's current position.

In PerDaoHangActivity, the map sets a MyLocationConfiguration in NORMAL mode and calls setMyLocationEnabled(true), then places the destination marker at point (lan, lng). Nothing ever starts a location provider, though, so the layer has no data to draw. The class already has an mLocClient field and a myListener, which probably push each received location into the map as location data. What is missing is creating a LocationClient, registering myListener and calling start() right after the layer is enabled. I'm keeping that existing listener rather than writing new location-handling code.

Once the client is running, it has to be torn down. In onDestroy I unregister the listener and stop the client before mMapView.onDestroy(), so no callback reaches a destroyed map. A test should start the activity, wait until the map's location data is non-null, and assert that the latitude and longitude match the position the test host provides.